On the welcome slider screen, the page indicator dots do not show the intended colours, colorPrimaryDark for the selected dot and blue for the others. The dots should appear in those app colours so onboarding looks on-brand and the current slide is easy to see.

In WelcomeSliderActivity the slider's pager indicator is set up with setDefaultIndicatorColor(R.color.colorPrimaryDark, R.color.blue). Those arguments are resource IDs, not colour values. The method probably expects ARGB ints, so the resource ID numbers are read as raw colours. That would explain why the dots come out in arbitrary colours, likely mostly transparent or otherwise wrong, instead of the theme's dark primary and blue.

The fix is to resolve each ID to its colour before passing it in. I use ContextCompat.getColor(this, ...) and not the deprecated getResources().getColor, because ContextCompat works across API levels and respects the theme. That means importing androidx.core.content.ContextCompat. Nothing else in the slider setup needs to change. A check should confirm that the selected and unselected dots render as colorPrimaryDark and blue on a device, and that they swap correctly on each page change.